DetailFragmentBinding still reads and writes its view model through the old mViewModel field. Other bindings in the project are moving to a field named viewModel. This binding should follow the same naming so it keeps compiling against its base class and matches its siblings.

DetailFragmentBinding touches the view model field in two places. executeBindings copies mViewModel into a local variable, and that local drives all eight live-data reads. setViewModel assigns mViewModel outside the lock and then sets the dirty bit inside synchronized(this). The sibling bindings, such as HomeSectionBinding2, SettingsFormBinding3, RowItemTitleBinding, ScheduleItemBinding and ReusableTitleBinding, are switching to this.viewModel. So the field in the parent class, ListProgressBinding, is probably being renamed to viewModel, and this class has to move with it or it stops compiling.

The fix is a plain rename at both sites. Both need the explicit this., because the local variable in executeBindings and the setter parameter are also called viewModel. Without the qualifier, the local would read itself and the setter would assign its own parameter. Nothing else changes: the locking, the masks, the null handling and the order of the write relative to the lock all stay the same. I still need to confirm that ListProgressBinding declares the renamed field with a compatible DetailViewModel type. A binding test should pin down that setViewModel followed by executeBindings pushes the new model's values into the views, and that passing null still sets all eight views to null.